In the notifications feed, each row's content is built once while the list is being described, outside that row's own composition. Rows in both the unread and read sections should build their content inside their own item composition, so that per-row state and removal behave correctly.

Today both `items` calls in `NotificationsFeedScreen` pass the result of calling `FeedItemContent(...)` or `FeedItemContentSecond(...)` straight in as `itemContent`. That means the factory runs in the plain `LazyListScope` builder, once per pass, and the lambda it returns is shared by every row. Anything the factory captures, such as `removing`, the `onOpen ?: NoOpen` fallback or the view model, is fixed at that moment. The factory also gets no chance to take part in composition. The other changes to these factories probably rely on them being invoked from inside a row's composition.

The smallest fix is to wrap each call in a lambda that runs the factory inside the item scope and then invokes the result with `this` and the index. The factories keep their current shape, so every existing caller still works. The unread and read sections both need the same wrapping. The section header and bottom spacer singletons stay as they are. A test should render both sections and check that each row shows the right item for its index and key. It should also check that removing an item still updates the list.